After logging in, the main screen shows the navigation drawer and tutorial, but no fleet map appears in the map container. Users should see the map with their vehicles when the main screen first opens, and the map should not be added twice when the screen is recreated.

MainActivity's onCreate currently sets up the NavigationDrawerFragment and, on a fresh start, may launch the tutorial. It never places a map fragment into R.id.map_container, so the container stays empty. FleetMapFragmentFactory.createFragment(this) probably already picks the right map implementation, so I'll use it instead of building an OsmMapFragment directly. I'll add the fragment only when savedInstanceState is null. The fragment manager restores the existing map after a rotation, and adding it every time would stack duplicates. I'll do this next to the drawer setup, before the tutorial check.

With the map actually shown, other issues come up. OsmClusterMapFragment's onMarkersReady must swap overlays only once the markers are built. Zoom visibility should respect expandClusters. The test host needs a fresh EventBus and must stop DataSyncThread loops between tests. A Robolectric test should log in, find the OsmMapFragment in map_container, and confirm a RadiusMarkerClusterer overlay appears.